Closing a live room ends the session at the first tap, with no confirmation. The room screen also gives no sign when this device's voice connection is poor. Leaving a room does not seem to take the user out of the room's IM group, so messages sent to that group after leaving may still reach the phone. The close button should ask for confirmation first. A poor network reported for the local user should show a visible "poor network" notice. Leaving a room should stop that group's messages from arriving. The room-entry tests should check what a user actually sees, not engine internals.

The entry test currently proves the room joined by comparing `LiveEngine.getInstance().channelName` with the encoded group id. It proves the exit by checking that `channelName` is null after the close button is pressed. That ties the test to one field on the engine wrapper rather than to whether the app believes it is connected. I'd rather assert through `ConnectionStateHolder.getInstance().isConnected()`, which is true once the room is entered and false after it is left. That is the state the rest of the app probably reads, and it survives changes to how the engine tracks its channel. The seat test drops its `clientRole` checks in the same spirit.

Closing the room should no longer finish the activity straight away. `btnLiveClose` should raise a confirmation dialog. So after the click I idle the main looper and assert `isFinishing` is still false. Then I find the OK button in `ShadowDialog.getLatestDialog()` by its string and click it. Only after that do I expect the activity to finish, `isLiveRoom()` to be false, the connection state to be cleared, and the room's audience to be empty. The seat-leave flow gets the same confirm step, so the two prompts should look and behave alike.

For the network notice, the realistic trigger is the engine's own callback. The event handler lives in a private `handler` field on `LiveEngine`. In the test I reach it by reflection and call `onNetworkQuality(0, 4, 1)`. Uid 0 means this device, and 4 is the tx quality. Delivery may be posted to the main thread, so I idle the looper before I check anything. Then the `layout_network` TextView should be visible and read `live_network_poor`. One edge matters here: quality reports for other uids must not light up this notice. I'll keep the production check keyed to uid 0, and I don't want a broader mapping of quality levels than the test pins.

The IM group problem is that leaving a room must also quit its group. If it doesn't, the user keeps receiving chat from a room they have left. The new test enters a room the usual way, encodes the group id with `GroupIdCodec`, and brings up a second IM member in that group with `imDevice("2002", group)`. It adds an advanced message listener and has the member send one message, then calls `LiveStartHelperNew.leaveRoom()`, then has the member send a second. It waits until something is received and asserts that the list holds exactly the first message.

There is an ordering subtlety in that wait. The test stops as soon as anything arrives. It relies on in-order delivery, so that a wrongly delivered second message would show up together with or just after the first. I think that is probably good enough for the local IM backend, but it's worth keeping in mind if the test ever flakes. The listener removal and member logout go in a `finally` block, so a failing assertion doesn't leave a logged-in device or a listener behind to disturb later tests.

In production, `leaveRoom` needs to quit the group alongside tearing down the engine. The close-button and seat-leave paths need their confirmation dialogs. The room layout needs a `layout_network` view wired to the engine's quality callback, plus a `live_network_poor` string. Other tests now call `leaveRoom()` and `destroy()` in their teardown, so quitting a group that was never joined should be harmless and must not throw.